When a server response for the font event list, font detail, font-making status, my written fonts, or the ending banner cannot be parsed, the screen waiting on it may never get a clear failure. Any JSON parse failure in these requests should report failure (false, with no data, and the same cache flag where one applies) right away, so the UI can stop loading and show an error.

In FontEventLogic, each of these five requests parses httpRequestResult.result with Gson inside a try block. The catch only prints the stack trace and then falls through to the if (bean != null) check, which calls the callback with true. What follows that check when bean is null still needs a look. If nothing follows, a malformed response leaves the caller waiting forever. If a failure path does follow, it only works when bean is still null at that point. Either way, the parse-failure outcome depends on fall-through and not on an explicit decision. I'd rather report failure inside the catch itself, calling onEventList(false, null), onFontDetail(false, null), onEndingBanner(false, null), and onFontMaking or onMyFontsWritten with false, null and the same useCache value, then return. The return matters because, if the code after the null check does report failure, the callback could otherwise fire twice.

I'm keeping the useCache argument on the two cached paths so callers can still tell a failed cached read from a failed network read. A successful parse and the if (bean != null) branch stay as they are. A test should feed each method a malformed JSON body and check that its callback is invoked exactly once with false and null, plus the original useCache value for the two cached methods.